In the new onboarding, the parent's recap and a teen's card recap have no way to enter a referral code. The recap lists card colour, card text, PIN and shipping address, and then lets the user continue. The older home flow's recap offers a referral code there. Users who were referred get no chance to give their code during onboarding. The recap should show a referral-code row. Tapping it should open the code entry over the recap, and once the code is saved the user should be back on the recap with the code shown.

Today OnboardingActivity maps each FlowType to a screen. Any type it does not handle falls to the else branch and gets null, which the activity treats as the end of onboarding. The recap rows come from RECAP_STEPS for the parent and CHILD_RECAP_STEPS for the teen. Neither list includes a referral-code step, so no such row appears. Adding PARENT_CHILD_REFERRAL_CODE and CHILD_REFERRAL_CODE to those lists gives the rows. Without a case in the mapping, though, tapping a row would hit else and end onboarding.

ReferralCodeFragment already exists as a bottom sheet. I'll show it over the recap with show on supportFragmentManager, passing the step under the "flow" argument. I won't swap it into the frame container. The case returns right after showing the sheet, so it skips the null check that would end onboarding. In the view model's step chains, each referral type leads back to its own recap: parent to PARENT_RECAP, teen to CHILD_RECAP_CARD. That way saving the code re-shows the right recap. I'm also adding a validate button to the sheet's binding. The sheet needs insets handling so it stays above the keyboard.

The recaps now probably have more than one top-level row. Existing tests that call rows.single() on the recap list should use first() instead. A new test should tap the parent's referral row and check that the sheet opens. It should enter a code, save it, and assert that the recap shows again with that value. A teen case on CHILD_RECAP_CARD would be worth adding too.